Callers that build a FlaggedRefMessage policy have no helper for it. Each one has to make the builder mutable, cast its message, and set the enabled flag, the schedule and its presence bit on its own. That is easy to get wrong. Callers need one place to turn the policy on or off, attach a schedule, and get the built message.

Right now DurationConverter ends with small static helpers such as of(String...), and nothing in it covers FlaggedRefMessage. Code that builds one has to call ensureMutable on the ProtoBuilder, cast builder.message, and write enabled_, metadata_ and the version_ presence bit itself. If it forgets the bit, the schedule is set but not marked present. ValueConsumer has the same repeated mutate-and-cast steps for WindDownStateLog, and it is getting a private mutableLog helper for that.

I'll add three static helpers that take the builder as their last argument. setEnabled writes the flag. setSchedule rejects a null schedule, stores it in metadata_ and ORs bit 1 into version_. build casts the result of builder.build(). Every setter calls ensureMutable before it writes. Tests should check that setSchedule sets bit 1 without clearing other bits, that a null schedule throws a NullPointerException, and that writes after a build do not change the message already built. Call sites probably need updating to use these helpers.